The top videos holder no longer matches the shared top-design holder and fragment APIs that the other holders and TalkFragment now use, so it falls out of step with them. It should set up its five slots, with the first showing video, and keep registering its first design with the video player under the fragment's name.

Today the init block calls initViews with row = 5 and horizontal = true. notifyItemChanged hands parent.getFragmentName(), the first timeline design's id and 0 to VideoPlayerManager.instance().set. The sibling holders now call initViews with a size argument instead of row. TalkFragment reads fragmentName as a property instead of calling getFragmentName(). The TopPopularDesignHolder comment now describes this holder as using five slots, the first playing video, not as a horizontal layout. So the flag I pass is probably the video flag, hasVideo = true. Renaming horizontal would not fit that meaning.

The fix is only at the call sites. I keep the slot count at 5 and leave the early return in notifyItemChanged untouched. I pass parent.fragmentName to set, with the first design's id and 0 as before. A test should check that five slots are built with the first one set up for video. It should also check that set receives the fragment's name and the first design's id.